On the award records screen, if the first page fails to load and the user then pulls up to load more, the app requests the next page as if the first had loaded. A failed load-more also leaves the spinner running. Pull-up after a failed first load should retry the first page, and a failed load-more should end the loading indicator.

Right now getMoreData always posts to the awardRecords endpoint with the current PAGE and a pageSize of 20. That assumes page 1 has already been shown. The adapter is probably created only once the first successful response arrives, so a null adapter means nothing is on screen. In that state, asking for a later page would either put rows into a list that was never set up or skip the first page entirely. Also, the load-more callback's onError calls only super, so refreshLayout never gets onLoadMoreComplete and the footer spinner stays up.

I'll make getMoreData check the adapter first. If it is null, I end the load-more state and call getData to reload page 1, rather than tracking a separate "first page loaded" flag. In onError I'll call refreshLayout.onLoadMoreComplete. A test should cover two cases: a pull-up after a failed first load re-requests page 1, and a network error during load-more stops the spinner.